Restart lambdas that re-invoke composables compute their next changed flags through a local `ChangedFlags` helper. The helper is named inconsistently across classes (`updateChangedFlags`, `l`, `withChangedFlag`, `update`). They should all use the Compose runtime's own flag update, so recomposition matches the runtime and the naming is uniform.

In ContentLambda2, `invoke` takes the stored `changedFlags` and ORs in bit 0. It passes the result to `ChangedFlags.updateChangedFlags` before re-calling the card content. The sibling restart lambdas do the same step through different names on `ChangedFlags`: `l`, `withChangedFlag`, `update`, `updateChangedFlags`. That spread makes it unclear whether they all behave the same. It also leaves a local copy of logic the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`.

I keep the `| 1` forcing and the ignored incoming int exactly as they are. The only change is the call target, plus the `androidx.compose.runtime.RecomposeScopeImplKt` import. Renaming the helper methods to one name would still leave duplicated logic, so I'd rather call the runtime directly. Every restart lambda needs the same edit, including ones outside this set. Afterwards I need to check whether `ChangedFlags` has any callers left. A test should pin down that a stored value such as 6 yields the runtime's result for 7 and that the composable receives it.